When a market's outcome limit is smaller than its first row, the detail screen shows outcomes from the last row, not the first, and the other rows are dropped. For ice hockey's goals market with a limit of 2, the first outcomes (0-3, 4) should show and the rest stay behind "show more".

In TakeRowsOperator, the branch for splitRowIdx <= 1 with totalOutcomes > take is meant for the case where the first row alone goes over the cap. Its comment says so, but the code takes rows.last(). It builds rows from that row's first `take` outcomes and makes collapsible from only that row's remainder. So when there are several rows, the visible outcomes come from the wrong row. Every row but the last also disappears from both lists. With a single row, first and last are the same row, which is probably why this has not shown up before.

I'll take rows.first() and split its outcomes at `take`. Collapsible then becomes the first row's leftover outcomes followed by rows.drop(1), so nothing is lost behind "show more". If the first row has exactly `take` outcomes, the leftover part is an empty row copy. That case probably deserves a look later. The test should configure ice hockey with SPLIT_TO_ROWS into 3 columns plus a LIMIT of 2, open event 4010, and check that 3.40 and 4.10 from the first row are shown.